The gift-selection test finishes by clicking the OK button's view directly, so it never checks what the user actually sees in the model sheet. It should confirm that the sheet shows the gift's picture, its close icon and the 确定 button, then tap 确定 the way a user would.

In SelectGiftActivityTest the flow opens the gift list, taps "鲫鱼专用饵料 300克", waits for the model sheet to show "单包", and taps it. It then calls performClick on windowView(R.id.btnOk). That click goes through even if the button is hidden, has no label, or the sheet is missing its thumbnail. The test only checks that the activity finishes with RESULT_OK and the right order JSON, so a broken sheet layout would still pass.

I am replacing the direct click with checks on what the user sees. Using assertShown, I check sdr_gift_thumb, iv_close, and the "确定" text found from btnOk's root view. Then I tap it with tapWindowText("确定"), the same helper already used for "单包", so the tap goes through the visible text. After that, the existing waits and assertions on the result intent stay as they are. I still need to confirm that sdr_gift_thumb and iv_close are the real ids in the sheet layout, and that "确定" appears only once in that window.